When the student id is not yet available, or the server's note response has no sixthText, the PDF notes screen quietly stops. This happens when loading a note, when falling back to the copy saved on the device, and when downloading. The loading or downloading indicator keeps spinning and no message appears. Each of these paths should instead stop its indicator and show an error, so the user knows the action failed and can try again.

In PdfNotesViewModel, the note-loading path, loadDownloadedPdf and the download path all get the id through `studentId.value ?: userPrefs.get("student_id") ?: return@launch`. The note path also derives its secret with an elvis `return@launch` when `body?.data?.sixthText` is null. These bare returns leave `isLoading` or `isDownloading` set and `errorMessage` empty, so the UI just hangs. The comment even says loading "ends here", which states the gap.

I would rather not rework the elvis chains. Each path gets a guard right before the `sid` line that repeats the same null check and returns `_uiState.update { ... }` with an ErrorData and the matching flag cleared. Note loading shows "Failed to load PDF" and clears isLoading. The offline fallback shows "Failed" and clears isLoading. Download shows "Failed to download PDF" and clears isDownloading. The existing elvis returns then can't be reached, but they keep `sid` non-null without a `!!`, and the note-path comment should now say loading ends above with an error. ChapterRepository gets the same kind of guards for its reader and download flows. The fetchers rethrow CancellationException, so a cancelled scope isn't shown to the user as an error.

Tests should cover each path with no stored student id, and the note path with a null sixthText. In every case the right message should appear and the right flag should be false. A present id should still continue as before.